The goods, order and picked-image messages all go to the same customer-service conversation. Today the send code, with the same conversation type, target id and log-only callback, is copied into each place. The image provider builds it inline. Whoever needs to send another kind of message has to copy it yet again. I want one shared way to send any message content to that conversation, so all message types behave the same and a change only needs making once.

In RongIMManager, sendGoodsMessage and sendOrderMessage each check that RongIM.getInstance() and its RongIMClient are non-null. Each then calls sendMessage with APP_PUBLIC_SERVICE, "KEFU1448868996157", the message, two nulls and a SendMessageCallback that only logs onError and onSuccess under "ExtendProvider". DefaultInputProvider repeats that whole block to send an ImageMessage built from the picked file. The two methods differ only in parameter type, so the fix is a public sendMessage(MessageContent) that holds the block once. The two typed methods delegate to it. I keep them rather than removing them so existing callers don't change. The comment saying the result is only logged moves onto the shared method, because that is still true.

The image provider then calls RongIMManager.getInstance(getContext()).sendMessage with the new ImageMessage and drops its Log, RongIM, RongIMClient and Conversation imports. I should check that getInstance accepts that context. Behaviour stays as it is: when RongIM or its client is null, nothing is sent and nothing is reported. A test should show that goods, order and image messages all reach the same conversation type and target. It should also show that a null client makes the call a no-op and does not throw.